BaseFragment still depends on the old core library for logging and for the application context. It calls LogUtil.debug and passes AppHolder.getApp() to CleanupUtil.release. The app now starts its context holder and logging in the common modules, so these calls point at the wrong place. Fragments should log and free memory through the app's own helpers, so the old library is no longer needed.

Today BaseFragment imports lib.core.util.AppHolder and lib.core.util.LogUtil. It logs from onActivityCreated and setUserVisibleHint through LogUtil.debug. In onDestroy it hands AppHolder.getApp() to CleanupUtil.release. The application's onCreate now sets up AppContextHolder, so the old holder is probably never filled. The common modules already provide LogHelper with a debug method and AppContextHolder.getContext(). The simplest fix is to switch the imports and the three call sites. CleanupUtil.release takes a Context and only checks Fresco.hasBeenInitialized before clearing the memory caches, so an application context from AppContextHolder works as well as an Application did. It ignores the argument anyway. I keep the messages and their timestamps exactly as they are.

Edge case: AppContextHolder.getContext() returns null until setContext runs. That does no harm here, because release never uses the context. Other code that still calls AppHolder or LogUtil needs a look before the old library can go. A test should create an activity hosting a BaseFragment subclass under Robolectric with MyApplication, destroy it, and check that nothing throws. Either way onDestroy should still reach the Fresco cache clearing.